The dashboard's place-picker bottom sheet does not really work. It is fed raw place data, and its list body is empty, so users who tap the selected place in the top bar see no places to switch to. The sheet should show one summary row per place, with alert mode, disconnected and issue counts, open door sensors and the latest motion, built from the dashboard state. Selecting a row should switch places, and the sheet should still offer close, add-place and join-place actions.

The dashboard already has a mapper, DashboardListPlaces, that turns the places in DashboardState into HomePlaceData summaries. It computes the highest alert mode, the disconnected-device count, the number of zones with a disconnected device, the first zone id (-1 when there are no zones), the latest motion status, whether all zones are unhealthy, issue counts, and the names of open door sensors. It is private, and it uses argument names that do not match HomePlaceData's parameters (placeId, placeName, isMoreThanOneDevice, listOpenedDoorSSensor and so on). DashboardScreen bypasses it and derives listPlaces straight from uiState.value.places, so MultiplePlacesScreen receives PlaceData, and its LazyColumn has no items.

I'm making the class internal and renaming the named arguments to what HomePlaceData probably expects: id, name, themeId, iconId, enableArmedMode, alertMode, disconnectedDevice, disconnectedZone, lastMotionStatus, areAllOfZoneUnhealthy, renveniaDeviceCount, issuedDevice, issuedZone and openDoorSensorsInPlace. The zone filter calls getDisconnectedDevice() instead of reading a disconnectedDevice property. PlaceData also needs allRenveniaDeviceSize, disconnectedDevicesCount, latestMotionStatus and areAllOfZoneUnhealthy, because the mapper calls them. I'd rather pass the mapper itself to derivedStateOf than write the mapping inline in the composable. That way the mapping stays testable on its own and only recomputes when the state it reads changes.

MultiplePlacesScreen then takes ImmutableList<HomePlaceData> and renders a close button, a header and one PlaceItemView per place, keyed by id. Keys need to be unique, so duplicate place ids would break the list. I still need to check every other caller of MultiplePlacesScreen and the onSelectedPlace handler, because it now receives HomePlaceData. Tests should pin down a few mapper cases: a place with no zones gives firstZoneId -1 and areAllOfZoneUnhealthy false, and enableArmedMode is true only when there is more than one device. The disconnected-zone count should count zones, not devices.